After a location is sent in a chat room, the map thumbnail does not follow the comment once the server returns the comment's real id. The preview should end up under the name the rest of the app expects, so the map shows up for the sent location.

When the server confirms a comment that has a location, this code renames the thumbnail file. It renames a file named after tmpCommentId alone to a file named after commentInfoResult.getId() alone. The new test waits for a file named id + "_map" in the files directory, so the thumbnail is probably written and read with a "_map" suffix. If so, the rename looks for a file that does not exist and quietly does nothing. The map file then keeps its temporary name, and the preview is lost.

The fix is to add the same "_map" suffix to both the source and the target names, so the rename follows the real naming scheme. I still need to check that callLocationChooser writes the file with the suffix. The condition that skips comments with a null or empty location stays as it is. renameTo's result is still ignored, which keeps the current behaviour when the file is missing. The test should send a GPS fix, wait for the location string, and then check that id + "_map" exists under the server id.